Each session's online time is counted twice. It goes out once when the app pauses, and again on the next launch because destroy also stores it. The duplicate should stop, so each session is reported once. Separately, the default upload address for batched statistics should use https instead of plain http.

When `appDestroy` finds `onPauseTime - onResumeTime` positive, it works out the online seconds and logs them. If the value is between 0 and one day, it also calls `saveOnLineTimeBySP`, which keeps the value for sending on the next start. The pause path already reports the same duration (as appOffline), so this stored copy goes out a second time. I'll keep the calculation and the log in that branch, drop the save, and note the reason in the comment. The else branch stays as it is. I should check whether `saveOnLineTimeBySP` and the startup code that sends stored values have other callers before deciding whether they can go.

The statistics test should pin down three things. After pause and destroy, the saveOnLineTime preferences must be empty. A fresh service start should still send its gameStart event. The pause's online-time row should be counted exactly once. The `accountAddr` default changes from http to https, matching the https default the cop address now gets.